The testimonial screen is hard to read and maintain. Its imports point at packages with single-letter names, and it calls toolbar, action bar, RecyclerView, layout manager and NestedScrollView methods through short, unclear names instead of the standard AndroidX names. The API client and preference helpers it uses are being renamed across the app, so this screen has to follow or it will stop compiling. It should use role-named packages, the standard framework method names and the new API-client and preference names. The behaviour must not change: up navigation, paging when scrolled to the bottom, and loading testimonials.

Today the activity imports its adapter, alert helper, model and API client from com.w38s.d, com.w38s.e, com.w38s.g and com.w38s.h. It calls M(toolbar) and F().t(true) to set up the toolbar, layoutManager.Z() and d2() to read list positions, recyclerView.l(...) to attach a scroll listener, and scrollView.t(FOCUS_DOWN) before it asks for the next page. Reading each call in context, M is setSupportActionBar, F().t is getSupportActionBar().setDisplayHomeAsUpEnabled, l is addOnScrollListener and t on the scroll view is fullScroll. Z reads the item count and d2 finds the last visible position. loadTestimonials builds its parameters with prefs.defaultParams(), sends them with apiClient.request(prefs.endpoint("get"), ...) and handles the reply in onResponse.

The same moves are happening across the codebase. The classes go into packages named adapters, dialogs, models and helpers. Prefs now offers baseParams, apiUrl and webUrl. ApiClient sends with post and reports back through onSuccess and onError. The TOS, favorites and KTP verification screens follow the same pattern. This screen has to move with them or it breaks the build. I could keep the short names behind small wrapper methods, but that keeps the unclear names alive. Calling the AndroidX methods directly means anyone who knows the framework can read the code.

I have to keep the behaviour the same. firstVisibleItem is filled from Z(), which I read as the item count, so I will write getItemCount() there. That makes the variable name misleading, and I want to check how firstVisibleItem is used further down before I leave it like this. The bottom-of-scroll check, the isLoading guard and the currentPage increment stay as they are. The progressLayout is still hidden only when currentPage is 1. The onError handler in this file needs a look so it matches the renamed callback, since ApiCallback now pairs onSuccess with onError.

Outside this file, every class that imports from the old single-letter packages has to move to the new ones. Every caller of defaultParams, endpoint, getPageUrl, request and onResponse needs updating too, and I still need to search for any I have not touched. Tests should check that the toolbar shows the up arrow and that pressing it goes back. They should check that scrolling to the bottom loads the next page only while isLoading is false. The first page must request requests[testimonial][page] with value 1 against the "get" endpoint and hide the progress layout. A successful reply must still reach the adapter through onSuccess.